The profile-building code in ScriptConstants still declares its builders with the old builder type name. The profile builder type has been renamed across the project, so these helpers no longer match and will not compile. They should use the current builder type, keep building the same profiles as before, and compile cleanly again.

Today createPowerProfileLensLi, createPowerProfileLink2 and createPowerProfileLOp each hold the result of PowerManagementProfile.createWithRandomId() in a local typed as PowerManagementProfileBuilder. They then call setName, assign shortName and call applyShortName. The builder type is now ProfileConfigBuilder, and createWithRandomId probably returns that type now, so the old declarations have to follow. I only change the declared type in each helper. The names "LENSLITE_PROFILE", "LINK_PROFILE_2" and "LENSLITE_OP_PROFILE", the short names and the calls after them stay as they are. The comment about building each profile once stays true. Using var would also work, but spelling out the type keeps the file's explicit style.

I still need to check that ProfileConfigBuilder has the same members these helpers use: setName, a writable shortName field, applyShortName and whatever builds the final profile. Other callers of the old name elsewhere need the same update, along with any import. A test should pin down that each constant profile keeps its name and short name, and that two builds get different ids.